When a storage module's container name, container id, container type or parent container position id contains characters such as &, <, > or quotes, the generated storage-module XML fragment becomes malformed and consumers fail to parse it. These values should be written so the XML stays well-formed and reads back exactly as entered.

The method that builds the storage-module fragment joins containerName, containerId, containerType and parentContainerPositionId straight into element text with string concatenation. Any markup-significant character in those values passes through unchanged. An ampersand or a less-than sign makes the document unparseable, and a stray > or quote is at least fragile. These are free-form identifiers, so this can happen with ordinary data. The fix is to escape those four values as they are appended. capacity and firstHolderIndex are probably numeric and can stay as they are. The type attribute comes from fixed strings like "rack", so it probably needs no escaping.

I'll add a small private static helper rather than bring in a library dependency. It replaces & first, so the entities it produces are not escaped twice, then <, >, " and '. For a null input it returns null, so concatenation still prints "null" as it does today, and output for ordinary values does not change. A test should feed a name like "A&B <x> 'q' \"r\"" and check that the text comes out fully escaped and that the fragment parses back to the original value. It should also confirm that a null id still renders as before.